InterstitialAdHelper has sloppy parameter names. findAd takes `myadUnitId`, and the constructor's adapter parameter is misspelled `adapater`. They read poorly next to the javadoc, which speaks of "a real unit id". They also don't match the cleanup going on in the sibling ad classes. Rename both to clear, correctly spelled names. No behaviour should change.

Right now findAd(String myadUnitId) looks the id up in adsByUnitId and returns the match if there is one. The doc comment says that otherwise it returns the default unit's instance. The constructor sets activity and defaultAdUnitId, assigns `adapater` to this.adapter, logs, and then calls initAds(adUnitId). The names are just noise. I rename them to `adUnitId` and `adapter`, and update the one use inside each method, the get call and the field assignment. In findAd nothing else named adUnitId is in scope, so the new name shadows nothing. In the constructor, `adapter` will shadow the field, so the assignment has to go through `this.adapter`, as it already does. This is the same kind of tidy-up as renaming `test` to `banner` in BannerRemover.

Parameter names aren't part of the Java call signature, so callers don't need touching. The fields are assigned in the same order as before, so the javadoc's point that they are set before initAds reads them still holds. No new test is needed. Existing behaviour should be unchanged: a known id returns its instance, an unknown id falls back to the default, and the constructor still stores the adapter.